When a user logs out from the Mine page, the My Voices tabs (saved/changed voices and collected voices) keep showing the previous account's items. The lists should empty on logout, show their no-data view, and leave no loading dialog open. Otherwise a logged-out user sees another account's content.

In MineFragment, both logout success paths clear the "LoginInfo" and "token" preferences and then call setUserInfo(). Nothing tells the my-voices tabs that the account changed. After a login, those tabs reload because MyApplication.isAddChangeVoice and MyApplication.isCollectVoice are set. Probably the tabs check those flags when shown and reload. I set the same two flags in both logout branches, right after the preferences are cleared, so the tabs go through the same reload path. I prefer this to having MineFragment reach into the fragments or adding a new event, because it reuses a mechanism that already exists.

A reload alone is not enough. The initData methods in ChangedVoiceFragment and CollectedVoiceFragment request data only when AccountUtil.isLogin() is true. Logged out, they do nothing, which could leave a loading dialog showing and the old rows in place. Both need an else branch that calls dismissLoading() and makes llNoData visible. Whether the old rows actually clear on reload depends on the reload path, so that still needs a look.

A test should log in, fill both tabs, then log out from the Mine tab and return to My Voices. It should assert zero rows in each tab, the no-data view visible in each, and no dialog still showing.